When a script answers the camera, gallery or crop screen with `answer <image file>`, only the result intent carries the picture. The app often asks that app to write the photo to a specific place (its output location), and nothing ever lands there. Screens that read from that file then see nothing. The answer command should behave like a real camera, gallery or crop app so that scripted verification flows work end to end.

Right now the `answer` command in AppStart either cancels or calls `host.answer(Activity.RESULT_OK, ...)` with an intent whose data is the given file's URI. A real camera, and a crop or gallery app asked with an output extra, does more than that: it writes the image to the URI the caller put under `MediaStore.EXTRA_OUTPUT`. The app under test probably reads that file rather than the returned data, so the scripted answer leaves it empty. The test helper in the new AuthenticationTest already plays the outside app this way, writing to the output path before answering. The script command should do the same.

I'll look at `host.lastOutside()`, the intent the app last sent out, and read its `EXTRA_OUTPUT` parcelable. It can be null, and the extra can be absent, as with a plain GET_CONTENT gallery pick. In both cases I copy nothing and keep the current behaviour. When there is an output, I copy the given file over it with `Files.copy` and REPLACE_EXISTING, because the app may reuse the same target, and then answer OK as before. `output.getPath()` assumes a file URI, which is what the Host's media provider hands back for scanned files. I also need to update the help text so it says the picture is written where the app asked. A useful check is a script that takes a licence photo and then sees the app pick up that file.